The report menu's binding names its seven report entries by position: itemOne, itemTwo and so on up to itemSeven. These names say nothing about what each entry is, while each one is tied to a specific report (average value, goal achievement, distribution chart, measurement pattern, self-care, survey, variation). Anyone wiring click handlers or per-language ordering has to cross-reference titles and indices to know which button they are touching, and that invites mistakes. The seven entries should be exposed under names that say which report each one opens, with no change to behaviour, ordering or display.

Right now ButtonGroupBinding declares seven public final ReportItemBinding fields named itemOne through itemSeven, plus confirmButton and toolbar. The constructor takes them in that order, assigns each field, and calls setContainedBinding right after each item and the toolbar is assigned. confirmButton is assigned but not passed to setContainedBinding. The subclass ReportMenuBinding gives each item a count and title in executeBindings. Going by those titles, itemOne is the average value, itemTwo achieve goal, itemThree distribution chart, itemFour measurement pattern, itemFive self-care, itemSix survey and itemSeven variation. The names reveal none of that, and the "ko" branch in ReportMainActivity has a comment mapping numbers to ordinals. That mapping only makes sense once you know what each number means.

I'll rename each field after its report: itemAverage, itemAchieveGoal, itemDistributionChart, itemMeasurementPattern, itemSelfCare, itemSurvey, itemVariation. I'm keeping the field order and the constructor parameter order exactly as they are, so the positional slots match one for one. Any code that builds this binding by position keeps passing the same views into the same slots. The setContainedBinding call after each assignment stays where it is, and confirmButton stays uncontained. I considered reordering the fields to match the ordinals used in the "ko" branch. That would quietly shuffle constructor arguments, and a type-compatible swap would compile but bind the wrong views, so a pure rename is the lower-risk option.

The fields are public, so every reference has to move too. That covers ReportMenuBinding's count and title assignments, its executeBindingsOn calls and its hasPendingBindings checks, and the click listeners and explanatory comment in ReportMainActivity. The comment must name the same ordinals as before: survey 0, variation 1, average 2, measurement pattern 3, self-care 4, achieve goal 5, distribution chart 6. The non-ko branch and any other callers, such as code that constructs this binding or invalidates it, still need a look. The layout ids behind these bindings are probably tied to the generated names and may also need renaming to stay consistent.

A test should pin down the mapping from each renamed field to the title and count set on it, matching the old values per report. It should also check that clicking each card under both the "ko" and default branches leads to the same report as before. Finally it should confirm that the seven counts still cover 0 through 6 exactly once.